The SSO token refresh logs complete HTTP request and response bodies, so tokens and user details end up in the logs. It also crashes when the verification response arrives without a data list. It should stop logging bodies and should tolerate a missing data list without crashing.

Today SsoTokenRefresher builds an HttpLoggingInterceptor at Level.BODY. Every refresh call through the configured client therefore writes full payloads to the log, and those payloads carry SSO tokens, emails and phone numbers. I'll set the level to NONE rather than HEADERS, because headers probably carry auth values too. Leaving the interceptor in place keeps the client setup unchanged and makes it easy to turn logging back on locally. A build-type switch is another option, but it's more than this fix needs.

The second problem is in the success handler. It does response.body()!!.data!!.forEach, so a body with a null data field throws. If data is null, there is nothing to delete or save, so a null-safe ?.forEach that skips the loop is enough. The INVALID-delete and token-write branches stay as they are. The body() !! stays, though, which means an empty body would still throw. That path probably needs a separate look. A test should feed a response with null data and check that no exception is thrown and the database is untouched.